The release-weeks screen is cluttered with a local `activity` variable that points back at the activity itself. It appears in almost every method that registers a callback: key handling, pull-to-refresh, the adapter click listener, paging, and the toolbar menu and back button. Some lambdas go through the alias while others in the same method use members directly, so the code reads inconsistently and hides what each callback actually touches. I'd like these callbacks written plainly against the activity, with exactly the same behaviour, so the file is easier to read and maintain.

Today several methods in ReleaseWeekActivity declare `ReleaseWeekActivity activity = this;` and then use `activity.` inside lambdas. This happens in the setup code for the search field's key listener and the SwipeRefreshLayout, in setAdapter, in the search subscription, in paginationTool, and in both toolbar initialisers. The alias does nothing useful. Every one of these callbacks is a Java lambda, and a lambda does not introduce its own `this`. Inside the lambda body, `this` and unqualified member access already refer to the enclosing activity. The pattern probably carries over from anonymous inner classes, where `this` would be the listener object and an alias or `ReleaseWeekActivity.this` really is needed.

The alias is also applied unevenly, and that is what makes it confusing. In the subscription callback, `activity.mAdapter`, `activity.weeks`, `activity.showLoading` and `activity.closeswl` sit next to a bare `mLayoutManager`. In the toolbar lambdas, `activity` is used for the Intent context while `startActivityForResult` is called without a qualifier. A reader may wonder whether the two forms differ. They don't.

My plan is to delete each alias and write the lambda bodies against the activity directly. Wherever the activity has to be passed as a value, as the Intent context for ReleasesActivity and FollowedActivity or as the argument to Utils.hideSoftKeyboard2, I pass `this`. Everywhere else I drop the qualifier: mAdapter, weeks, ourServerAPI, preferences, q, networkFabric, showLoading, closeswl, showToast, onBackPressed, searchWeeks. For the refresh listener I could use the method reference `this::searchWeeks`. I'll keep the small lambda `() -> searchWeeks()` instead, so it matches the style of the other callbacks. Either form behaves the same. I'm not switching any of these to anonymous classes, because that would bring back the problem the alias was covering.

The points I have to check are shadowing and the meaning of `this`. The lambda parameters are `v`, `keyCode`, `event`, `week`, `response`, `e`, `offset` and `item`. None of them matches a field I now reach unqualified. In particular, the `week` parameter is distinct from the `weeks` field, so `weeks = new ArrayList<>(mAdapter.getDataSet())` still assigns the field. In the OnKeyListener, the view arrives as `v`, so `this` there is still the activity, not the EditText. The onErrorResumeNext lambda is nested inside the paging lambda, and `this` still resolves to the activity through both levels. Capture timing is the same as before: the alias was just a final copy of `this`, so the object the callbacks hold, and how long they hold it, does not change.

Nothing outside this file needs to change. No signatures change, and the comments about ACTION_DOWN handling, the full-list indexOf and when the loading indicators hide still describe the code accurately. The logic stays as it is: the statusWeek checks, the LinearLayoutManager branch, the LIMIT and offset arithmetic, and request code 10 for all three startActivityForResult calls.

Since this is a pure readability refactor, the real check is that it compiles and that behaviour stays the same. A test should confirm a few things. Pressing enter or search in the query field runs exactly one search and hides the keyboard. Pull-to-refresh triggers a search. Tapping a week opens ReleasesActivity with the RELEASE_WEEK extra. The toolbar menu opens FollowedActivity and the navigation icon goes back. After a page loads, the list scrolls to the last status-3 week and the indicators close.